The discover square currently lists every member's posts, including the viewer's own. It should show only posts by members of the opposite sex, so users browse people they might match with. The circle feed and each member's own post list stay as they are. The feed test has to be updated to pin down this rule.

Today the square tab under discover shows all circle posts, newest first. The feed test for it expects Ann to see both "Ann here" and "Hi from Bob". The wanted behaviour is that the square filters by sex and shows only posts from the other sex. The circle feed keeps showing Ann's own post. The filtering itself probably lives on the test server or in the app's query parameters, and that still needs a look. This test file only has to state the rule.

To pin the rule down, I give the members explicit sexes. Bob is set to M_SEX "0". A third member, Cy, is set to "1" and also posts. Ann is left at the default, which I take to be "1", and I say so in a comment. The square should then hold only Bob's post. Cy's post and Ann's own post must both be absent. Cy matters because without her the test couldn't tell "hide my own posts" apart from "hide my own sex". The circle feed and Bob's own post list assertions stay the same.